In GamePlatformImpl, two names give the wrong idea of what the code does. The private helper that runs after a successful login is called getUserInfo, yet it returns nothing. It writes the parsed login JSON into the shared Constant fields and calls initGameInfo again. Also, the Activity parameter of loginAccountAuto is named "context", which blurs it with the app context the class keeps. Readers should be able to see from the names that the helper stores state and that the parameter is an activity. Behaviour must not change.

After authenticationForStandalone succeeds, loginAccountAuto builds a JSONObject from the result and passes it to a private method named getUserInfo. That method reads fields with optString, starting with PHONE, and assigns them to Constant.sAccount and the related fields. Its doc comment and the note in init say it calls initGameInfo again, this time with GnCommonConfig.sAppId instead of the api key. Nothing is fetched or returned. The method overwrites global state, and a missing key even blanks a field to an empty string. A name starting with "get" hides that side effect, and a reader of the login callback could take the call for a harmless lookup. I'll rename it to saveUserInfo, which says it persists what it is given.

loginAccountAuto also takes an Activity called context while the class holds mAppContext and getAppContext(). Calling it activity makes it clear that addGameActivity and authenticationForStandalone receive the activity and not the application context.

Both changes stay inside this class. The helper is private and has one caller, in the login callback. The parameter rename does not change the signature callers see. The comment in init refers to the helper by name, so it has to follow the rename or it becomes misleading. I'm not changing the optString behaviour or how parse failures are handled. Those are separate questions. No test should detect a difference. The existing login path should still fill the Constant fields and call NetworkUtil.onLoginSuccess exactly as before. A build plus a quick search for any remaining getUserInfo mentions in this file is enough to confirm the rename is complete.